Several UI tests each carry their own private polling loop that waits for an async effect before asserting. The copies differ: some time out silently, some never recompose, some fail with only "timed out". The tests should share one wait that recomposes the UI and says what was still not true when it gives up.

In this notification settings test, the private `waitUntil` polls every 10 ms for up to 10 seconds and asserts "timed out" when the deadline passes. It never recomposes, so the test calls `composition.recomposeIfNeeded()` itself after the first wait and not after the second. Other test classes have near-identical helpers. Some of those just stop at the deadline without failing and then recompose, which means a stuck condition only shows up later as a confusing assertion. I'm moving all of them onto a single `composition.await(message) { ... }` that takes a description, polls, recomposes and fails with that text. That way each call site describes the state it is stuck in.

Here that means two messages, "the mention rule is still on" and "the mention rule is still off". The hand-written recompose call and the private helper go away. If `assertTrue` is no longer used, its import may go too, but that needs a look. The conditions still call `runBlocking` on `settings.isUserMentionEnabled()`, so `await` must tolerate a condition that does blocking work on the calling thread. The test continues to pin down that toggling "Mentions" flips both the UI value and the stored setting, in both directions.